Communication protocol and path values are written as bare numbers throughout the code: 2 for Redfish, 1 for CIM, 3 for other agents, 4 for ESXi. Readers need comments to decode them, and a mistyped value cannot be spotted. We want these cases referred to by name everywhere, with no change in behaviour.

In LoginBean the login path builds a loginInfo for "localhost" and calls setCommunicationProtocol(2) before handing off to RedfishClientService. The 2 means Redfish only by convention. The same literal appears in RedfishAdapterModel, ServerCommunicator, ObjectStore and GUIDataModel, and ManagedSystem maps protocols 2 and 1 to paths 2 and 1, with every other protocol going to path 3. These bare numbers are why the code is full of comments like "2: Redfish, 1: CIM".

I'm naming the values in a shared MaxViewConstants class in the util package that every caller imports. I'm not using an enum because the protocol and path fields are ints, and retyping them would reach well beyond these call sites. The names must keep the exact old numbers, or saved and compared values will stop matching. Here that means importing the constant and swapping the single literal. A test should check that the Redfish login still stores protocol value 2.